The native ad tests in AdManagerTest each repeat the same setup: load the native ad, play, show it, play, then look up its container view. The copies make the tests harder to read and easy to drift apart. I want one shared way to reach a shown native ad, with the tests behaving exactly as they do now.

Right now nativeAdShowsAtTheBottomAndHideLoadsAgain and dislikingTheNativeAdHidesIt both call ads.loadNativeAd(), play(), ads.showNativeAd(), play(), and then find R.id.iv_listitem_express on the activity. In the disliking test the lookup happens after calls.clear(). I'll move that sequence into a private helper that returns the container ViewGroup. The helper should also do the lookup, since both tests need the container, and returning it keeps each test's intent on one line. I'd rather have a plain helper than a @Before method, because other tests in the class probably don't want a native ad shown.

The lookup moves ahead of calls.clear() in the disliking test. That doesn't matter, because calls is only cleared before the click, and findViewById should not add anything to it. The assertions stay exactly as they are. The helper gets a short doc comment, and no production code is touched. After the change, both tests should still pass unchanged.